The test classes' Javadoc comments still open with short job codes such as "J19:", "J20:" and "J15:", and the class summaries begin with lists of them, like "J19 role sheet and titles, J20 pets...". The codes point to an internal numbering that the comments never explain, so a reader meets labels that tell them nothing. The comments should say only what the scenario does, in plain words. The class summaries should keep their list of topics without the codes. No test's behaviour should change.

In CharacterJobsTest, the class comment and almost every test comment start with a job code. The class comment reads "J19 role sheet and titles, J20 pets and the pet-linked mode, J15 mounts". J19 marks the role sheet, VIP and title tests, J20 the pet and beast tests, and J15 the mount page tests. The rest of each comment already carries the meaning: the keys, the message numbers such as 1506, 1520 and 758, the states, and what the screen shows.

The codes come from some grouping of work that nothing in the file defines, and the reader loses nothing when they go. They also bind the comments to a scheme that can drift. The sibling test classes use the same codes, for example J29–J31 in ActivityJobsTest, J14 in ComposeJobsTest, J13/J16 in ShopJobsTest, J32 in the activities test and J33 and J5/J7 in PostJobsTest, so the cleanup has to reach all of them together. Otherwise the suite ends up half-labelled.

One alternative is to keep the codes and explain them, either in a header or in a shared legend. That adds upkeep for labels that carry no behaviour. Another is to shift the grouping into the test names or into nested classes. That is a larger change, and the class names already carry the grouping (CharacterJobsTest, ShopJobsTest and so on). The smallest honest change is to drop each prefix and capitalise the word that now begins the sentence, so "J20: the pet page's second tab" becomes "The pet page's second tab". For the class comment I drop the codes from the list and leave the topics in the same order.

A few cases need care. Some comments begin mid-phrase after the code, such as "J19: after the fourth tab", "J20: on the beast tab" and "J20: a tap on the list's second pet". Each of these needs its first letter raised so it still reads as a sentence. The combined form "J13/J16:" in the shop test has to come out whole. In PostJobsTest, "J5/J7 changing the line" loses only its codes, and "changing the line" stays as a topic after the semicolon. Comments that never had a code stay as they are, and so do the numbers inside the comments that name messages, dialogs, keys and states. Those numbers are not job codes and the tests' explanations depend on them.

Nothing else in these files refers to the codes, since they appear only in comments. Test method names, assertions and helpers such as onTheMap, openTheMountPage and vipPage stay the same. Other test files that change alongside this one probably carry further prefixes in the same style, so I search the suite for a "J" followed by digits at the start of a Javadoc sentence. That way I catch any stragglers, and I check that none of the matches is a real identifier.

The comments change no behaviour, so there is nothing new for a test to pin down. The check is that the suite still compiles and that each class runs as before. A quick search afterwards for the old prefix pattern in the test sources should come back empty, and a read-through should confirm that every edited sentence starts with a capital letter and still reads cleanly.